The booking screens still call the Viator availability service, which the project is moving away from. The app needs to keep building and running while that integration is out. Group-composition availability requests should fail cleanly through the existing error handling instead of contacting the service.

Today the background task in GroupCompositionActivity builds its request and calls ViatorService.getAvailability with the booking request, the current calendar, the currency code and the passengers. If the answer is null or empty, it records an "serverAnswer == null" exception. IOException from that call gets its own catch, which logs "Failed to load availability". The same dependency runs through TimeSlotsActivity and ConfirmPaymentActivity, so all three need the same treatment.

I'll set serverAnswer to null instead of calling the service. The existing Strings.isNullOrEmpty check then takes the error branch, so I don't need a new failure path, and callers see the same error they would get from an empty server reply. Once the call is gone, nothing in the try block throws IOException. Java rejects a catch for a checked exception the block can't throw, so that catch and its import have to go. I'll keep the ParseException handler, but I still need to check that the date parsing earlier in the block throws it, or the same compile error comes back. A test should pin down that the task finishes with a non-null error and no network call.